The chart package's candle container is called `PriceSeries2`. The name says nothing about what the class holds, and it is easy to confuse with `PriceSeries`, which is a separate series built on top of it. Rename it so the name reflects that it stores a data source's candles. Every user of it should keep behaving exactly as before.

Right now `Chart` fetches this object from `ChartManager.getInstance().prices` by `dataSource` in `resetSeries`, `getDataLength`, `getLastDate` and `onTouchEvent`, and casts it to `PriceSeries2` each time. It then calls `clearCandles`, `count`, `getLatestTime`, or reads `candles`. The class itself extends `IndicatorKey` and holds an `EntryList` of `Candle`. So it is a candle store, and I'm naming it `CandleStore`. The alternative of folding it into `PriceSeries` doesn't work, because that class is a derived value series with its own `update`, not the raw storage.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class and its constructor, the `owner` fields in `EntryList` and `Candle`, `ChartSetup`, `ChartViewport`, the indicators, and the arithmetic test. The indicator base class is being renamed to `ChartSeries` in the same pass. I also need to check the declared value type of `ChartManager.prices`. The casts in `Chart` don't change behaviour. The existing indicator test, once it constructs `CandleStore` directly, should pass unchanged.